Screens that watch the phone service's connection, such as the internet calling item in settings, are told about changes only when the feature set's own state changes. They are not told when the telephony service itself reports that its connection status changed, so the status they show can be out of date. Listeners should hear the telephony service's own connection changes, delivered on the main thread. The app also needs a way to reconnect the phone service, and a user-facing message explaining why it is disconnected, with a distinct message when the connection failed.

At present FeatureSetController overrides notifyStateChanged. It calls the superclass and then posts onConnectionStatusChanged to every registered FeatureSetListener through mHandler. Listeners therefore follow the feature set's state, not the telephony service's connection status, and the two can drift apart. SettingsFragment registers its telephonyStateListener on getPrimaryFeatureSet, so it never reaches this controller's listeners at all. I am moving the settings screen to getFeatureSetController for add, remove and the state reads, so those calls in the screen go through one object.

I want the connection signal to come from the telephony service itself. The first time addListener runs and SFHelper.getTelephonyService() returns a service, I create one TelephonyServiceObserver and register it. Its OnConnectionStatusChanged posts to mHandler, because the callback probably arrives off the main thread. It then walks a copy of the listener list, so a listener that removes itself during the callback does not break the loop. If the service is still null on the first call, nothing is registered, and a later addListener tries again. The null check on telephonyObserver stops a second registration.

I am dropping the notifyStateChanged override rather than keeping both paths. Otherwise listeners would get duplicate or conflicting notifications. The cost is that a feature set state change alone no longer reaches them. I am also adding reconnect, which restarts the telephony feature set through the system service manager. And I am adding getDisconnectedMessage, which returns telephony_connection_failed when getInternetCallingState() is 2004 and telephony_disconnected otherwise. A test should cover four things. Firing the observer's callback and idling the main looper reaches each listener exactly once. Adding a second listener does not register a second observer. State 2004 maps to the failure string, and another state maps to the plain disconnected string.